The transaction card's layout and text styles refer to arrangement, alignment and font-weight members by unclear single-letter names (Arrangement.c, Alignment.l, FontWeight.q, FontWeight.s and similar). These do not match the Compose API, so the intended layout is hard to read and the code cannot be trusted to build. The card should use the standard Compose values. Its columns and rows should stack from the top-start. Grey labels should use normal weight, and the currency, amount and plan value should be bold, matching the other track-order and pin-reset screens being cleaned up in the same way.

The card content builds a ConstraintLayout with two columns. The first holds the amount: a grey label, then a row with an optional red currency text, an 8 dp spacer and the formatted amount. The second column holds a nested constraint layout with the plan label and an optional plan value. Every arrangement, alignment and font weight in these calls is written as a one-letter member: Arrangement.c and Alignment.l on both columns, Arrangement.a and Alignment.i on the row, FontWeight.q on the two grey labels, and FontWeight.s on the currency, the amount and the plan value. None of these are members of Arrangement, Alignment or FontWeight in Compose. What they were meant to be is unclear from the names alone.

I need to settle on a meaning for each one from context and from the parameter types. A Column's verticalArrangement takes an Arrangement.Vertical and its horizontalAlignment takes an Alignment.Horizontal. A Row's horizontalArrangement takes an Arrangement.Horizontal and its verticalAlignment takes an Alignment.Vertical. So the columns get Arrangement.Top with Alignment.Start, and the row gets Arrangement.Start with Alignment.Top. These are the Compose defaults. They fit a card where the label sits above the amount and the currency, spacer and amount run left to right from a fixed offset, as the comment about the spacer implies. For weights, the sibling screens map FontWeight.s to FontWeight.Bold, and I follow that here. That leaves FontWeight.q on the grey label texts. It is probably FontWeight.Normal, since those labels are secondary text set against bold values.

One alternative would be to keep the short names and back them with extension properties or import aliases. Some related files import androidx.compose.foundation.layout.c, i, l and s, and this file may lean on something similar. I would rather not do that. It keeps an unreadable layer between the code and the Compose API, and the related screens are dropping those imports in favour of the real modifiers and constants. Using Arrangement.Top, Alignment.Start, FontWeight.Normal and FontWeight.Bold directly keeps this card in line with them.

The behaviour I must not disturb stays the same. When frcCurrency is null the currency text is skipped, but the spacer is still drawn so the amount keeps its offset. The amount is still formatted with "%.1f". The plan label is always drawn, and the value text only when the record has a plan. The fillMaxWidth(fraction = 0.3f) on the amount column, the constraint blocks, the 12 dp and 16 dp paddings and the colour resources do not change. Font sizes still come from the two different dimen sources, app.home's sp_14 and sp_18, and the biometric module's sp_14. I leave that mix as it is.

Beyond this file, the track-order, FRC and pin-reset screens need the same treatment, and their callers of the record composables may need renamed arguments. This file's imports still need a look to make sure no stale one-letter layout import remains and that Arrangement, Alignment and FontWeight are imported.

For verification, the first check is that the module compiles with no unresolved references. A screenshot or UI test of the card should then pin down three things. The label sits above the amount at the top-start of a column 30% wide. The currency, amount and plan value render bold while both grey labels render normal. With a null currency, the amount starts at the same x position as when a currency is present, less the currency's own width.